On the goods-by-category list, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever, and a failed load-more silently skips a page the next time. A server reply with a non-success status behaves the same way. Adding to the cart has similar faults: the spinner never closes on error or when offline, and the row is marked as "in cart" even when the server refused. The list should recover cleanly from errors and show a message. It should reflect the cart only on success, and it should not react to style events or finish requests after its view is gone.

Today the getGoodByType subscriber only logs in onError. If the request was a pull-to-refresh, isRereshing stays true and mPtrrv never gets setOnRefreshComplete. If it was a load-more, isLoadMore stays true and the indicator keeps spinning. The page field was already raised before the request, so the next attempt asks for the page after the one that failed. The non-success branch of onNext has the same gaps: its comment says the flags and indicators stay as they are, and it only toasts baseModel.getInfo(). The success branch also reads baseModel.getData().getPageCount() without checking whether the data is null.

I want the same cleanup on both failure paths. If refreshing, complete the refresh and clear the flag. If loading more, complete the load-more, clear the flag and decrement page. The comment on the page field states that a load-more raises the page before requesting, and I keep that order instead of moving the increment to the success path. The increment happens elsewhere, and moving it would change what the request sends. Putting the page back on failure is the smaller change and keeps the numbering consistent. I check the two flags independently, so either state is cleaned up whichever is set. onError also gets showServiceErrorToast so the user sees something went wrong. The page-count check gets a null guard on getData().

addShopCart has three problems. It closes the number dialog and shows the loading spinner before the network check, so offline the spinner is never dismissed. onError only logs, so the spinner stays up there too. In onNext, any non-empty response updates beanList at pos with the new goods_num and is_exists_cart = 1, refreshes the adapter and posts a BaseEvent with code 2, even when the server rejected the add. I add dismissLoadingDialog on the offline branch and in onError, plus an error toast in onError. The row update and event go behind a status == C.SUCCESS check, while the server's info message is still shown either way. The search screen has the same add-to-cart code and needs the same fix.

On lifecycle: registration with EventBusUtil happens in onStart but unregistration only happens in onDestroy. A TypeStyleModel event can then arrive while the fragment is in the back stack with no view, and onEventMain would rebuild the adapter against views that unbinder has already released. I move the unregister into onDestroyView before unbinder.unbind(). Registration still happens in onStart, so a recreated view registers again. Whether EventBusUtil tolerates repeated register calls from onStart is worth a look, but that pattern existed already.

For in-flight requests, I add both Retrofit subscriptions here to the subscriptions container that the other fragments are also starting to use, probably provided by BaseFragment. I still need to check that it is actually unsubscribed when the view or fragment is torn down. Otherwise a late response would still call mPtrrv or typesAdapter after unbind.

Tests should cover these cases. A failed load-more leaves page at its previous value and stops the load-more indicator. A failed refresh completes the refresh. A non-success status does the same cleanup and shows the server text. A null data object in a success reply does not crash. An add-to-cart error or offline attempt closes the spinner. A non-success add-to-cart reply leaves goods_num and is_exists_cart unchanged and posts no code-2 event. A style event sent after onDestroyView does not reach the fragment.